In the register photo viewer, local variables have vague names. The opened input stream is called `b` and the intent extras bundle is called `message`, so the code reads as if it handled a bitmap and a message. These should be renamed for readability, with no change in behaviour.

Right now `loadBitmap` opens the content URI into a value named `b` and decodes it inside `use`. `onCreate` takes `intent.extras!!` into `message` and reads FILE_PATH_KEY from it. Neither name says what the value is. `b` suggests a bitmap, but it is an InputStream, and the actual Bitmap appears a few lines later. `message` hides the fact that it is the extras Bundle. I'll rename them `stream` and `extras`. These are the names the values already have in the Android API, so this is better than inventing domain names. Both variables are local, so nothing outside these functions has to follow.

The change is purely a rename. The null return from `openInputStream`, the FileNotFoundException catch, the `!!` on extras and the `finish()` guard all stay as they are. I'm making the same kind of rename in the preferences, message history, welcome and stoyan list screens. No new test is needed. It is enough that the project compiles and the viewer still opens a valid photo and finishes on a missing one.